The service balancer can hang. When a named socket arrives while another thread is waiting for that socket to open, the two threads can deadlock, and the balancer stops handing out connections. The connection count can also drift when sockets are assigned from several threads. An I/O error that drops the balancer's connection is swallowed without a trace, so a disconnect is hard to diagnose. Wanted: incoming sockets reach their waiting opener without deadlock, the count stays correct, and I/O disconnects are logged.

When a named socket comes in, the current code locks expectedOpenings and walks the list. It removes the first ExpectedSocket whose service name matches, hands it the socket, and then, while still holding expectedOpenings, locks that ExpectedSocket to notify the waiter. createSocketFor takes the locks in the reverse order: it holds the ExpectedSocket and then takes expectedOpenings. So the two paths can each hold one lock and wait for the other. Separately, onSocketAssigned does `connections ++` with no lock, while the decrement in onSocketClosed is meant to pair with it. Further up, the catch for IOException is empty, so a broken connection ends the loop silently.

I want to fix the lock order rather than add another lock or widen an existing one. Inside the synchronized block I only find and remove the matching entry and keep a reference to it. After expectedOpenings is released, I set the socket and notify under the ExpectedSocket's own monitor. The entry is already off the list, so no other incoming socket can claim it. A name that matches nothing still falls through to the "No connection expected" error as before. For the counter I wrap the increment in lockObject. I still need to check that onSocketClosed decrements under the same lock, or the pair will not hold. The IOException catch just gets an error log with the exception attached.

A test should open an expected socket and deliver a matching named socket at the same moment, many times over. Every opener should get its socket, and nothing should hang under a timeout. A second test should assign and close sockets from several threads and check that the count returns to zero.